Code across the app still refers to the host activity by the BaseActivity name, while the activity base class these call sites depend on is the toolbar-providing one. Every fragment, adapter and helper that casts its host activity should use the toolbar activity type consistently, so the project builds and runs against a single, clearly named activity base.

In CategoryDetailFragment4 the list is wired by casting the fragment's activity to BaseActivity and passing it to ptrLayout.setAdapter together with mAdapter. The same pattern repeats in the other category detail fragments, BargainListFragment, RedBagFragment, EarnMoneyFragment, the withdraw and bargain adapters, and the web scheme redirect, where TaobaoManager, AppVersion and the activity starters also take a BaseActivity. Since the project standardizes on ToolbarActivity as the activity type these helpers expect, each of these casts and its import have to switch to ToolbarActivity together. A partial switch would leave mismatched types, and any call site I miss probably stops compiling.

I keep the casts as they are and only change the type. I don't make the signatures accept a plain Activity, which would widen scope. The unsafe cast stays, so a host activity that doesn't extend ToolbarActivity would throw at runtime. I still need to check that every activity hosting these fragments extends ToolbarActivity. A useful test opens each fragment inside its real host activity and confirms the pull-to-refresh list attaches without a ClassCastException.